When the weekly reminder offers a feature, the user taps it and lands in the library. The features screen never appears. The notification intent does carry the "forward to features info" extra, but the library screen ignores that extra, so the reminder is a dead end. The library should open the features screen when it receives that extra, and it should do so only once. The reminder test should check what the user actually sees, not only that the extra is set on the intent.

The reminder's content intent ends with a MyBooksActivity intent that has "forwardFeatureInfoActivity" set to true. The current test asserts only the intent's target class and that flag. In MyBooksActivity, the extras handling is a chain of else-if branches, including one for EXTRA_SHORTCUT_BOOK_ID, and none of them reacts to TAG_FORWARD_FEATURE_INFO_ACTIVITY. So the flag reaches the activity and does nothing. Asserting the extra is what let this go unnoticed: the sender is correct, but the receiver never acted on it.

The fix is a new branch in that same chain, placed just before the shortcut-book branch. When the flag is true, the branch starts FeaturesInfoActivity. It copies the shortcut branch's habit of removing its extra from the intent after reading it. Without the removal, the activity would probably forward the user again every time it reprocesses its intent, for example after a config change, and trap them. Because the branch sits inside the else-if chain, an intent that also matches an earlier branch will not forward. Reminder intents probably carry only this one flag, but the ordering deserves a look. I prefer this to making the notification open FeaturesInfoActivity directly, with the library beneath it in the back stack. The extra is already the agreed contract between the notification and the library, and keeping it means the sender does not change.

The test should build MyBooksActivity from the saved notification intent with Robolectric and run setup(). It should then assert that the next started activity is FeaturesInfoActivity. That covers sender and receiver together. The assertTrue import goes away, Robolectric and FeaturesInfoActivity are imported, and the class comment should say that the tap leads through the library to the features screen.